Nothing checks what the home tab looks like after the screen rotates. If the activity adds a fresh home page on recreation on top of the one the system restores, users would see stacked pages. I want a test that guards against that regression.

On a configuration change, FragmentManager restores the fragments the activity had, including the home page tagged "/home/main" in R.id.main_container. If MainActivity's creation path adds that page again without checking for a saved state or an existing tag, two copies sit in the container. Only the top one is visible, and the hidden one is wasted and may react to events. I'm not changing MainActivity here. I'm pinning the behaviour with a Robolectric test, and the activity's creation path still needs a look to confirm it skips re-adding.

The test builds the activity with setup(), calls recreate() on the controller, and idles the main looper so pending fragment transactions run. It asserts three things: exactly one fragment carries the "/home/main" tag, exactly one added and unhidden fragment sits in main_container, and getCurrentTab() is still 0. Counting by tag catches a duplicate, and counting visible fragments in the container catches a stray page under a different tag.